The splash screen code is full of bare magic numbers. There are raw SDK levels like 33 and 34, a raw permission-result comparison against 0, and a hard-coded integer resource ID passed to the retry dialog's icon. That makes the intent hard to read and leaves the ID brittle if resources are regenerated. The wanted outcome is the same behaviour expressed through named platform and resource references.

In SplashScreen, isLegacySdk compares SDK_INT against 34. onResume gates the notification permission request on SDK_INT being at least 33 and compares checkSelfPermission's result to 0. showRetryDialog passes the literal 2131230921 as the icon. Each of these works but hides meaning. A numeric resource ID can also silently point at the wrong drawable once the R class is regenerated. I'm replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and R.drawable.ic_no_connection.

The bounds must stay exact. It remains <= for the legacy check and >= for the permission gate, so the API 34/35 split and the Android 13 prompt behave as before. The ic_no_connection drawable needs to exist, and PackageManager needs importing if it isn't already. I'm applying the same cleanup in BaseActivity, ElectronicServiceActivity, AppController, the preferences classes and NavigationMenu so the codebase is consistent. A test should check that the permission launcher fires only on API 33+ when permission is denied. It should also check that the retry dialog shows the no-connection icon.